The private reload method in the channel list and category list screens is misspelled as `refefshData`. This makes the code harder to read and to search for. The method should be spelled `refreshData` in both activities, and the screens should behave exactly as they do now.

In ChannelListActivity, the private method `refefshData` shows the loading indicator, resets `page` to 1 and calls `httData(true, ...)`. Its comment says it reloads with the current sort and category and then scrolls to the top. It is called from the sort-selection listener, which sets `sort`, and from the category click handler, which sets `taxonomy` from the selected `CategoryBean`. CategoryListActivity has a private method with the same typo and the same pattern of calls. Anyone grepping for "refresh" misses both, and the misspelling looks careless.

The fix is a plain rename. I change `refefshData` to `refreshData` in both activities and update every caller. The method is private, so nothing outside each class can depend on the name, and I don't need a deprecated alias. The method bodies stay the same. There is no behaviour to test. The only check needed is that the project compiles and that no reference to the old name is left anywhere.